The contact-with-call-details view model no longer builds against the updated call-state and contact types, whose ringing, connected and "just a saved phone number" checks are now called differently. The transfer screen's party header must keep showing the same duration and text as before.

Right now the flow that builds the header reads `isRinging` and `isConnected` on `localCallState` as properties, and `isContactJustASavedPhoneNumber` on the contact the same way. Those checks have probably become functions in the wider transfer refactor; `TransferActivity` is being moved in the same direction, with `systemBarInsets()`, the argument-free `setOrientationForDevice()` and the new `transferInfo` shape. So this file only needs to call them as functions. I could add property shims on those types instead, but having both a property and a function for one check invites the two to drift apart, so I'll switch the call sites.

The behaviour must stay the same. `showDuration` is true only when the call is connected and not ringing, and false when `callState` is null. Ringing text from `textProvider` takes priority. A null contact or a saved-number-only contact gives null content; otherwise `contentType` picks the company name or `resolveDisplayNumber`. Tests should pin down each of these branches, including a null call state.